CaptionStyleBuilder in the player widgets resolves its caption colors through an unclear reference, `a_2`, imported from androidx.core.content. That name is hard to read and does not match the real AndroidX API. The import and color lookups should point at the proper AndroidX compat class so the builder is readable and builds against standard dependencies.

Right now the builder imports `androidx.core.content.a_2` and calls `a_2.getColor(context, ...)` for both the foreground and the background color resource. Each call sits inside a try that catches `Resources.NotFoundException` and falls back to the matching `CaptionStyleCompat.DEFAULT` color. The same fallback applies when the resource id is null. The intent is clearly AndroidX's `ContextCompat.getColor`, so I'll point the import and both call sites at that. The try/catch and the default fallbacks stay exactly as they are, so a missing or absent color still yields the default caption color.

This matches the related cleanup elsewhere. Other unclear names give way to the real ones: `ViewBinding`/`ViewBindings`, dagger's `MembersInjector`, `Factory`, `Provider` and `Preconditions`. So the project should resolve against the standard libraries consistently. A test should check that a valid color resource resolves to its value. It should also check that a missing id or a null one yields the `CaptionStyleCompat.DEFAULT` foreground and background colors.